The high-value (high dividend) rankings detail screen has fallen out of step with the shared rankings code it builds on. The base detail fragment now exposes header layout, excluded index keys, tab type, rank type and current rank type as overridable getter functions rather than Kotlin properties. The rankings and hot-stock helpers are now called directly, and refresh page size comes from the base fragment. This screen should use that API again so the module builds, while keeping its existing list, badge, click, paging and stale-response behaviour unchanged.

Today HighValueRankingsFragment overrides `headerRes`, `excludedIndexKeys` and `rankTabType` as Kotlin properties with getters. It reads `rankType` and `currentRankType` as properties, takes the dividend tab type from `RankingsUtils.highDividendType`, fills stock info through `HotStockUtil.setStockInfoViewDefault`, and sizes the timer refresh with `PageLimit.get()`. The base fragment and the helpers it depends on have been reworked. The sibling fragments I'm touching with it, MoreUpRankingsFragment and UpRankingsFragment, already switch to the function-style overrides `getHeaderRes()`, `getExcludedIndexKeys()` and `getRankTabType()`, to `getRankType()` and `getCurrentRankType()`, to `RankingsUtils.getHighDividendType()`-style accessors, and to `HotStockUtil.setStockInfoView`. The new SearchRankingsFragment is written against that shape from the start. So this file is simply out of step with the contract and has to follow it.

The fix is mechanical. I replace each property override with the matching function override, returning exactly the same values: the `rankings_list_header_high_value` layout, the single excluded key `dividendRatioTTM`, and the high-dividend tab type. Every read of `rankType` or `currentRankType` becomes the getter call. That covers the click handler in `convertItem`, both view-model loads, and the two comparisons in `replaceRankingsData` and `appendRankingsData`. I considered keeping properties and adding getters alongside them. But the base now declares functions, and the other fragments already override functions, so mixing styles would only invite drift.

Two call sites need extra care. In `convertShareItem` and `convertItem`, the helper call moves from `setStockInfoViewDefault` to `setStockInfoView` with the same four arguments. I should still check that the renamed helper keeps the defaults the old name implied. For the rank badge, I call `setImageLevel(helper.position + 1)` explicitly instead of the `imageLevel` property assignment. That states the intent plainly. The badge logic stays the same: badges for positions below 20, text index otherwise.

For the timer refresh, `PageLimit.get()` gives way to the base fragment's `pageSize`. The request still uses offset 0 and the same `exchangeType` map with `rankType` 2 and `selectTimeType` 2. Its result still goes through `appendRankingsData` to `replaceVisibleData`. I update the KDoc so it names `pageSize` instead of the old limit. I'm assuming `pageSize` holds the same first-page row count that `PageLimit.get()` returned. That needs a look in the base fragment, because a different value would silently change how many rows a tick replaces.

The stale-response guard is the edge case that matters most. A load callback carries the rank type it was issued for. Data is applied only if that type still equals `getCurrentRankType()` on the fragment at callback time, so a user who switches tabs mid-request never sees old rows. Here the view-model calls already used the current rank type, so behaviour should not change. In MoreUpRankingsFragment, by contrast, the load calls switch from `rankType` to `getCurrentRankType()`. The two fragments then agree, and I should confirm that one was intended. The `!!` on `securityCode` and `name` stays as the documented precondition.

A test should pin down a few things. It should check that `getRankTabType()` returns the high-dividend type and `getExcludedIndexKeys()` returns only `dividendRatioTTM`. It should check that a timer tick requests offset 0 with `pageSize` rows. It should check that a response tagged with an outdated rank type is dropped in both the replace and append paths, while a matching one is applied. A rendering check that the first 20 rows show the image badge at level position + 1, and later rows show text, would catch any slip in the badge call.